On the device info screen, tapping the delete button or the bind/unbind pet button before the device info has loaded (or after it fails to load) can crash the app or open a dialog for a nonexistent device. Both buttons should do nothing until device info is available.

Right now onBindClicked calls viewModel.getDeviceInfo().getValue().getPetInfo() right away. If the LiveData has no value yet, for example because the network load is still pending or it failed, that dereference throws a NullPointerException. onDeleteClicked does not dereference the value itself. But it opens the NoticeDialogFragment for DialogText.DELETE_DEVICE anyway, and whatever runs after the user confirms probably reads the device info and would fail at that point.

The simplest fix is an early return at the top of each handler when getDeviceInfo().getValue() is null. I could instead disable the buttons through data binding until the info arrives. That would need layout and binding changes, though, and it still leaves a window where a tap can slip through. The guard in the handler is local and covers every path. A test should start the activity with an empty device info value, tap both buttons, and check that no dialog appears and nothing crashes. It should also check that both flows still work once the info is populated.